The generated message builders, ConfigReplyBuilder among them, refer to their own fields by bare name in buildPartial, the merge paths, the stream-parsing switch and the setters. The bitField0 bookkeeping mixes other.bitField0 with the builder's own unqualified bitField0 in the same expression, so it is hard to see at a glance which object each read or write touches. Every builder's own field references should be written the same explicit way, with no change in behaviour. This makes the presence-bit logic easier to review and keeps the generated sources uniform.

Today ConfigReplyBuilder copies location, settings and bitField0 into the new ConfigReply in buildPartial using bare names. The merge method tests other.bitField0 but reads and writes the builder's own bitField0, location and settings unqualified. The parse switch does the same for tags 10 and 18, and so does the location setter. The code is correct. The trouble is that lines such as "location = (bitField0 & 0x1) != 0 ? ... : other.location" put an unqualified receiver right next to an explicit other, and a reviewer has to work out that both unqualified names belong to this builder and not to result or other.

My plan is to qualify every access to the builder's own fields with this. That covers buildPartial, both merge branches, both sub-message parse cases and the location setter. A rename would also reduce the ambiguity, but it would ripple into the message classes and every caller, and it would make this builder differ from the others. Qualifying leaves names, signatures, control flow and the masks 0x1 and 0x2 untouched. The only effect is that each line reads explicitly. The merge-or-replace rule stays the same: merge into the existing sub-message when the bit is already set, otherwise take other's value.

This cannot stay local to one file, because the point is uniformity. The same qualification goes into BuildingDataBuilder, CommandRequestBuilder, CounterRecordBuilder, CountRequestBuilder and the other builders, including scalar fields such as kind, posX, posY and count. CounterRecordBuilder also gains a setCount setter in the same explicit style. That is new API, so it needs its own test. The other builders probably still need a check for any bare self-references left behind, especially ones outside the hunks I touch.

Since behaviour should not change, tests should pin down what already works. Building a ConfigReply with location set, then merging in a message that carries both location and settings, should merge the two locations and set both presence bits. A round trip through the stream parser with tags 10 and 18, with the fields already present beforehand, should merge rather than replace. Passing null to the location setter should still throw NullPointerException. For CounterRecordBuilder, setCount should set bit 0x2 and be reflected in buildPartial.